The quick custom drills screen and its helpers need the app object to load the stored custom programs on request and to read string preferences through the entry points they call. Today those entry points don't exist, so that code can't build or run.

The app class already holds a `repository` and returns it from a getter. It offers `getStringPreference` and `getStringSetting` over the shared preferences, and `runLater` to post work to the main looper. The drill code paste task reads custom programs through the drill store. It probably expects those programs to be loaded before it looks one up by uid. That code also reads preferences through a two-argument getter and a three-argument getter that takes a boolean. I would rather add thin entry points here than rewrite every caller. A new `loadData` forwards to `repository.loadPrograms()`. The two new getters simply delegate to `getStringPreference`, so the default-value behaviour matches.

The boolean on the cached-string getter currently has no effect. That is worth a second look if any caller ever passes true. I should also confirm that `repository` is set before anything calls `loadData`.

A test should check that `loadData` reaches `loadPrograms`. It should also check that both new getters return exactly what `getStringPreference` returns, for a stored key and for a missing key that falls back to the default, whatever the flag.